When firmware found on the CMS is sent to the board from the main screen, the progress dialog does not end on the result. The success message ("firmware updated to version …") can be replaced by a late progress update, so the user never sees that the update succeeded. The dialog should finish showing the result text.

FirmwareUpdateManager currently sets `_firmwareUpdateProgress` to full (max, max) only at the very end. That happens after setStatus(COMPLETION) and just before returning the FirmwareUpdateResult. The dialog probably writes progress into the same message area that shows the result. So this late progress emission can land after the success text and overwrite it. The full bar really belongs to the moment the last chunk is accepted: the whole file is on the board at that point, and verifying and reading board info come after. I am moving the full-progress emission to just after the chunk loop, before setStatus(VERIFYING). Then no progress value follows the result. I am not changing how the dialog renders, because that would also affect other progress users.

In BoardJobsTest, J32 already waits for the ProgressDialog and for the board's firmwareVersion to be "1.0.0". It also checks the image bytes. I am extending it to wait until a showing dialog's alertMessage equals message_firmware_update_success formatted with "1.0.0". That pins the end state the user sees. It should fail if any later progress overwrites the text.